When the privacy policy screen opens the home activity, it passes a bare integer as the intent flag, and only a comment says it means clear-top. The code should use the named framework constant, so the intent is readable and the comment no longer carries the meaning.

In the Customize handler, PrivacyPolicy builds an intent for HindiKeyboard_HomeActivity and calls addFlags(67108864). The comment explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP, which clears any activities above an existing home activity in the task. The behaviour is right, but a reader has to trust the comment to know what the number does. The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. Intent is already imported, since the class constructs one, so no new import is needed. I'll shorten the comment so it no longer explains the number.

The same cleanup is going through the rating listeners, RatingDialog and the audio permission activity at the same time. Each of those swaps a bare literal for its framework constant. I considered also adding FLAG_ACTIVITY_SINGLE_TOP, but that would change the behaviour, and the goal is only readability. The constant has the same value as the literal, so navigation stays the same. The logSelectContent call and the slide transition are also left as they are. A test could check that the launched intent's flags include FLAG_ACTIVITY_CLEAR_TOP and that its target is the home activity.